Several touch-handling comments still translate numeric action codes, such as "Action 0 is ACTION_DOWN" or "2 is ACTION_MOVE", even though the code beside them compares against named MotionEvent constants. The notes are redundant and distract from the real explanation. Remove them so each comment says only why the code acts as it does.

In SnapToFingerAnimator's onTouch listener, the conditions already compare getActionMasked() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Yet the comments open with "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE", which reads as if the code used bare integers. Those prefixes add nothing and could drift out of step with the code. I'll keep the substance: the snap is armed only when layout.getPosition() reports -1, and the target follows the finger only while it moves further down. I won't touch the logic itself.

The same leftover wording appears in the long-press recognizers, the intercepting layouts and GreedyRecyclerView's ACTION_SCROLL handling, so I'll clean those too. In the intercepting layouts I'll keep the "ACTION_CANCEL (3)" mention, because that event is built rather than matched by name. Only comments change, so behaviour stays the same and no test needs to change. A build is enough to confirm it.